RetryLambda in app.login is built on the project's own lambda base, no-arg function interface and unit value. Other code in the login and map screens expects plain Kotlin zero-argument functions. It should be one, so it can be passed wherever a Function0 is wanted.

Today RetryLambda extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE from invoke after calling SignInFragment.launchSignIn with the captured owner and withMcc flag. The neighbouring callbacks in the same package and in app.map are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, returning kotlin.Unit. If RetryLambda stays on the in-house types, callers typed against Function0 cannot accept it, and two unit singletons would float around. I am not adding an adapter wrapper. Switching the base class, interface and returned unit is the smallest consistent move, and it matches the sibling classes.

Behaviour must not change. The flag still comes from the one captured at click time, not a fresh reading, and invoke keeps its Object return type. The constructor probably still needs to pass arity 0 to the new base, and that needs a look. A test should pin that invoke calls launchSignIn exactly once with the captured withMcc value and returns Unit.INSTANCE.